The photo upload test in the print tests repeats, step by step, how to get to a sortie's camera screen, and it casts a grid cell's background by hand to read its colour. It should reuse the shared setup and colour reading so the tests stay short and change in one place.

In uploadsAPhotoOfTheSortie I call cameraApp(), open sortie S37001 through ServicesTest.openSortie, pick R.id.mac_camera and wait for the next CameraActivity. The same class already has a static camera(String code) that returns a CameraActivity. I still need to confirm it does the same steps, including cameraApp(). If it does, the inline copy is just duplication that can drift when the route to the camera changes. The other tests get the same treatment: ServicesTest gets a deviceInfo helper for its repeated startOff, determine-device click and GetDeviceInfo dialog.

At the end I read the first grid cell's colour with an inline cast to ColorDrawable. I want to use a colour(View) helper instead. I still need to check whether one already exists in AppTest or this class, or whether I add it. The test must keep pinning the same things as before. The toast has to contain "received". The sent image has to be 612x459. The first cell has to be Color.GREEN. Only the setup path and the colour reading change.